The area-member (专区管理) fragment no longer lines up with the rest of the module. It still reaches the current game, the cached game info, the pull-to-refresh mode and the image loader through accessors and wrapper types that the neighbouring screens (the ask list, answer detail and acceptance ranking) have stopped using. The fragment needs to use the same sources as those screens, with no change to what it shows. The member header, the rank tabs, load-more and the area-manage and manager-apply links should keep working for whichever game the host app reports as current.

Right now the fragment reads the current game id and name through AppContext.getInstance().getCurrentGame(). It fetches the game's mini info from getGameInfoManager().getGameMiniInfo(...). For the list mode it uses an unnamed.RefreshMode enum, and it imports an unnamed.ImageLoader. The neighbouring screens have moved elsewhere. AskFragment asks AppContext.getInstance().getListener() for getGameId(), getGameName() and isSingleGame(). AcceptUsersRankingListFragment asks the listener for isSimpleMode(). Both, like AnswerDetailActivity, import PullToRefreshBase.Mode from the pull-to-refresh library, and AnswerDetailActivity uses the universal-image-loader ImageLoader directly. This fragment is probably the one still holding on to the old names, so it either won't build or is reading game state from a different place than everything around it.

The fix is to make the fragment match the neighbouring screens. The current game comes from getListener().getGameId() and getListener().getGameName(). The list mode becomes Mode.PULL_FROM_END and Mode.DISABLED. The image loader comes straight from the library. For the game mini info, I plan to call getCommentHelper().getGameInfo(gameId) behind a null check on getCommentHelper(). Neither the other screens nor the fragment shows that helper or its return type, so I still need to check that getGameInfo returns the same mini-info type that mFamilyStruct holds. I could keep a small adapter that maps the old enum onto Mode, but that would keep a second name for the same values alive. The other screens have already dropped it, so I'm not going to do that.

Most of this is a one-for-one swap, so the behaviour should stay as it is. getGameInfo() still sends both requestGameBatchNum and requestGameAreaData for the current game. loadData still sends null cursors on SLIDE_DOWN and mTop/mBottom otherwise. The success path still calls completeRefresh(size > 0, true) and puts the mode back to PULL_FROM_END. The failure path still calls completeRefresh(false, true), sets the mode to DISABLED and shows the get_data_failed toast. Both tab click handlers still turn load-more back on before changing mType. The areaManage and managerApply clicks still pass the game id and name, and areaManage still passes the constant 3.

There are a few edge cases. The mini-info lookup keeps its null guard, but the listener calls have no guard, just like the old getCurrentGame() calls. If the host hasn't registered a listener, this probably throws, the same way it would have before. In init, the position lookup still goes through GameDataCache.getGamePosition. When no position is cached it still falls back to GAME_POSITION_COMMON, so the header shows the manager-apply entry. The header that is built and then thrown away, as the existing comment describes, stays as it is. That is out of scope here.

Other files change along with this one: AskFragment and AcceptUsersRankingListFragment move to the same refresh-mode import and listener accessors, and AnswerDetailActivity moves to the same refresh-mode import. I should search the module for any remaining users of RefreshMode, the unnamed ImageLoader, getCurrentGame and getGameInfoManager. If nothing else uses those wrappers after this, they can probably be removed.

A test should check that every request and navigation call uses the game id from the listener. With no cached position, the header should offer manager apply. A failed rank response should leave the list in Mode.DISABLED. Tapping either tab afterwards should put it back to Mode.PULL_FROM_END. When the comment helper is null, init should leave mFamilyStruct unset instead of crashing.